The response consumer for user feeds no longer compiles, because it casts incoming responses to `Response` without type arguments, and `Response` is generic. The visitors and blacklist-style branches need to cast in a way Kotlin accepts so the user feed pager builds again.

In `SearchResponseConsumer`, the visits branch (the one matching `Responses.GetUserVisitorsResponse`) and the branch that handles the `BaseUsersListResponseData` responses (including `Responses.GetBlackListResponse`) both do `response as Response` and then read `r.error` and `r.result.data`. Kotlin requires type arguments on a generic class in a cast, so the bare `Response` is rejected. Probably `Response` picked up a type parameter in a related change that still needs a look. Casting to `Response<*>` fixes it with the least disruption.

I am choosing the star projection over a concrete argument. Each branch covers several response types that share one payload shape, and the code already casts `r.result.data` down to `VisitsResponseData` or `BaseUsersListResponseData` afterward. Reading `error` and `result` works fine through a star projection. Other `as Response` casts elsewhere may need the same fix. A test should feed a visitors response and a blacklist response through the consumer and check that the pager gets the expected users.